The SDK's request stack only works with the bundled copy of Volley, so the SDK cannot build its request queue with the standard Volley library. Requests should go through standard Volley while still getting the saved bearer token on authenticated calls and the TLS socket setup.

Right now HttpClientStack imports AuthFailureError and Request from the bundled ly.warp.sdk.io.volley package. It implements HttpStack with no import, so that name resolves to the bundled toolbox interface in its own package. Because of this, its performRequest signature uses the bundled types, and Warply.init cannot pass it to Volley.newRequestQueue. I am switching those imports to com.android.volley. I also add an explicit import of com.android.volley.toolbox.HttpStack. A single-type import shadows the same-package interface, so the class body does not need renaming. The auth-tag handling and header copying should stay as they are. An adapter class wrapping the bundled stack would keep two Volley type systems alive for no gain.

The bare super(null) in TLSSocketFactory probably becomes ambiguous against the parent's constructors once the build changes. A bare null cannot choose between one-argument overloads whose parameter types are unrelated. Casting it to KeyStore states the intended null truststore, which matches the existing comment. I still need to check the other classes under the bundled volley package and anything that imports from it. I should also check whether the Volley version in use marks HttpStack as deprecated. A test should show three things: Warply.init builds a queue backed by HttpClientStack, a request tagged "true" gets the bearer header, and TLSSocketFactory constructs without throwing.